The config cache code uses vague local names, such as sKey and sValue in loadConfig and saveConfig, which hide what each value actually holds. Related sharing classes have the same problem and also contain misleading names. Rename these locals so the code reads plainly, without changing any behaviour, stored data or cache keys.

In loadConfig, the caller's key goes through HashUtil.convert. The result is used both as the key for PersistentStringCache and as the key for XorCodec.decode. saveConfig does the mirror image: it converts the key, encodes the JSON with it, and stores the result for 21600000 ms. The comment already warns that the two methods must stay in step. Names like sKey and sValue make that pairing harder to see than it should be. I rename the converted key to hashedKey in both methods and the encoded payload to encoded, so the correspondence is visible at a glance.

This is purely a naming change. Every call, argument order and the six-hour lifetime stay the same, so existing cached entries keep loading. The same cleanup runs through the sharing code. In ShareManager, didKey was misused as a parameter name for a URL. In CancelListener, the field code actually holds the batch key. ShareDialog used gridLp1 for the divider's layout params. A round-trip test should save a config and then load it with the same key, checking that the result is valid and equal to what was saved.